The contact context menu in the friends list reads the cursor using bare numeric column positions (1 for the name, 3 for the contact id, 4 for the lookup key), while other code already uses named index constants. If the projection order ever changes, the menu header and the phone-number lookup will silently break. The menu code should rely on the named indexes and stay correct when the projection is edited.

In onCreateContextMenu I take the Cursor for the long-pressed row and call c.getString(1) for the header title and c.getLong(3) with c.getString(4) to build the lookup URI. I then query that URI for HAS_PHONE_NUMBER. A comment there spells out the mapping, and the javadoc on CONTACTS_SUMMARY_PROJECTION warns that these literals depend on the projection order. That order is subtle because the query runs on Data rows: _ID at index 0 is the data row id, not the contact id. That makes a wrong literal easy to write and hard to notice. I'll switch to SUMMARY_NAME_COLUMN_INDEX, SUMMARY_CONTACT_ID_COLUMN_INDEX and SUMMARY_LOOKUP_KEY. If those constants aren't already defined to match positions 1, 3 and 4, they need adding or checking in the same edit. I'll keep the constants rather than calling getColumnIndex per click, since the class already uses constants.

After the switch, the inline mapping comment goes away. I'll reword the projection javadoc so it mentions only the literal index that remains, in viewContact. That method could get the same treatment later. The null-cursor guard stays as it is. A test should long-press a row and check two things: the menu header shows the contact's display name, and the phone-related items follow that contact's HAS_PHONE_NUMBER value.